The list screens call pull-to-refresh methods on the custom list view under names that no longer match its current interface, such as the header refresh-time setter and the load-listener registration. The callback list and the other list screens must work with the list view again, so pull-to-refresh keeps working.

In the callback list fragment, the list-view setup turns off load-more with setPullLoadEnable(false), registers a ListRefreshListener through setOnLoadListener, and adds an item click handler. The finish path calls stopRefresh and stopLoadMore, then stamps the header with setRefreshTime. MListView now names these setLoadListener and setHeaderTime. This file keeps calling the old names, so it probably fails to build. The fix is to call the new names. I don't want to add old-name aliases to MListView, because then two spellings of the same call would stay around.

Other screens need the same renames. Activities that implement the listener rename applyScrollListener and initLayout to onRefresh and onLoadMore. Calls to setAutoPaging, hideFooterView and stopLoading become setPullLoadEnable and stopLoadMore. ListRefreshListener probably implements MListView.OnLoadListener, so I need to check that its method names still match. A test should pin down three things: a pull-to-refresh on this list stops the spinner, the header shows the formatted current time, and load-more stays disabled.